The authorization tracking helper in NorreBex_2 calls its event reporter and app accessor through unclear names like IxteRa_2.LargeHosted and TelroRex_2.NorreBex. This hides what the code does. It should read as plainly reporting the "ud_authz_info" event with the application context, and behave the same as today.

Right now the tracking function builds a Bundle with "authz_type" and "authz_action", then hands it to IxteRa_2.LargeHosted together with TelroRex_2.NorreBex() and the event name "ud_authz_info". Nothing here says that this is an analytics report or that the first argument is the application. The fix is to call the same operations under descriptive names: EventReporter.report and BaseApplication.getApp(), imported from com.bribeza.base.report and com.bribeza.base.app. The bundle keys, the event name and the argument order all stay as they are, so the event payload does not change.

This has to stay in step with the other trackers. BuiltRevert_2 gets the same switch of imports and calls, and it keeps passing getApp().applicationContext while this one passes getApp() directly. I leave that difference as it is rather than unify it, since both are Contexts. Any other callers of the old names still need a look. A test should check that "ud_authz_info" is still reported with the same type and action values.